The per-grade warning counters (blue, yellow, orange, red) on the professional-warning view can be wrong. The counts are requested once at setup, not when the user's division filter is applied, so they may not match the list shown. A grade missing from the server response also keeps its old number. The counts should follow the current division and show 0 for any absent grade.

Right now the init path stores the four TextViews and calls professionalWarningControlService.getServerByProfessionalWarning(attFilter, this) straight away. attFilter is only computed later, in the method that derives it from userDivisionsTable via UserDivisionsUtils and then calls getQueryServer(true). So the count request probably goes out with an unset or stale filter, and it is never repeated when the division changes. I'll drop the early call and make the count request right after getQueryServer(true) in that method. That way the counts and the list always use the same attFilter, and both refresh together whenever a division is chosen.

The second problem is in getProfessionalWarningCount. The reset of all four counters to "0" sits inside the else branch of the grade `when`, so it runs only when an unknown grade string comes back. A normal response that lacks, say, C3 leaves orange at whatever an earlier division showed. Once counts refresh on every division change, that stale value is clearly wrong. I'll reset all four to "0" once, before the loop, inside the non-empty check. The else branch then just skips the entry, and the comment about missing grades will say they show 0. A test should check that a response with only C1 and C4 shows 0 for yellow and orange after an earlier response had non-zero values there. It should also check that an unknown grade no longer wipes out counts already set by earlier entries.